When more than one host answers the LAN search, the add-host dialog offers only one of them, or repeats the same host, because every answer ends up looking like the last one received. Each responding host should appear as its own entry so the user can pick the one they want.

Today the UDP receive loop in UDPGetService keeps a single mRecv. It creates it on the first packet and, for every later packet, overwrites its id, host MAC and host IP, then sets the cmd before broadcasting it. The comment says subscribers all get the same object. The bus probably delivers on the main thread some time after the post. By then a second answer may already have overwritten the fields, so both deliveries carry the neighbour's data. The dialog then sees one host, or one host twice. Making a copy in each subscriber would spread the fix across every listener. Building a fresh UDPFind.Recv per packet fixes it once, at the source, and the small allocation per packet costs little.

The setters on Recv may no longer be needed here, but other callers still need a look before anything is removed. The test should put two hosts on the LAN that both answer the search. It should wait until the dialog lists exactly two items, including the neighbour, then pick the intended host by its index and confirm the app connects to that host's broker.